The FriendDetailActivityTest opens the friend's album (MycircleActivty) and never tears it down. The album then stays alive after the test and reacts to a later test's "点赞" (like) by reloading, which makes other tests flaky or order-dependent. Each test should clean up the album it opens, so tests stay independent.

In the album test I currently call Robolectric.buildActivity(MycircleActivty.class, next).setup().get(). That keeps only the activity and drops its controller, so nothing ever destroys it. The tearDown only calls SugarContext.terminate(). The album is probably registered on an event bus when it is created and unregistered only when it is destroyed. A leftover album therefore stays subscribed, and when a later test triggers "点赞" it reloads against state that has already been torn down. The same problem exists for CircleActivity in CircleActivityTest, and I am fixing it there too with a list of controllers.

Here only one album is opened, so I keep its ActivityController in a field instead of a list. In tearDown I call destroy() on it before terminating Sugar. I need the null check because other tests in this class never open the album. The test itself does not change: it still waits for the adapter's item count to be 1 and checks the name "阿强". The real check is that a test which likes something, run after this one, no longer gets stray reloads.